When the map picker opens with a previously chosen location, the marker is meant to sit in the middle of the map so that it matches the camera target. Today it is placed at the middle of the whole screen, which is not the middle of the map whenever the map view is smaller than the screen, for example below a toolbar. The marker then points at the wrong spot. Reopening the map should mark the saved place in the map's own centre.

In initData, when mLatitude and mLongitude are already known, the code moves the camera to that point at zoom 19, adds mLocationMarker, and pins it with setPositionByPixels at half of ScreenUtil's screen width and height. Pinning by pixels keeps the marker fixed while the map pans under it, so the marker is only correct if those pixels are the map view's centre. Because the screen is taller than the map view, the pinned point sits lower than the camera target, and the marked place drifts away from the saved coordinates. The location callback further down already centres the marker on mMapView.getWidth() and getHeight(), and its comment notes the mismatch with initData.

I want initData to use the map view's size too. The catch is that initData probably runs before layout, so the view's width and height may still be zero. For that reason I post the call to mMapView so it runs once the view has been measured, and I keep the camera move and the addMarker call where they are. ScreenUtil is then no longer used, so its import goes, and the comment in the location callback should now say it matches initData. A test should reopen the map after saving a location and check that the marker's position, projected with toScreenLocation, equals the centre of the map view.